The content-consent dialog in the live background screen shows the wrong text. Its title is always the fixed "smartmgt" title, and its button always reads the system "OK", whatever the caller asks for. The dialog should show the title and button label the caller passes, so users see the consent prompt it is meant to show.

Today `ActionDialog.showTitle(int mgt)` ignores its argument and always loads `R.string.smartmgt_title`. `setRightButton(int s, ...)` does the same with `android.R.string.ok`. Every dialog built on `ActionDialog` therefore gets the same title and the same right-button label, even when the caller hands in its own resource id. The fix is to resolve the passed id with `resources.getString` in both methods. I also need to update the doc comment, and drop the comment that says the argument is unused. I could add overloads or a new setter instead, but that would leave these misleading signatures in place.

Other callers of `showTitle` and `setRightButton` will now show their own strings, so they still need a look to make sure the ids they pass are the ones intended. In `LiveBackgroundTest`, I will check the consent dialog directly. Its `action_dialog_title` should read `need_pref_title` and `action_dialog_button3` should read `need_pref_cancel`. These checks run before button1 is clicked and the existing preference checks follow.